Dialog subclasses disagree on which hooks they override. Some use initDialog, others setupContent, bindView, onViewInflate, initViews or initData, and most build their binding through createBinding. Every dialog should follow one shared hook naming so the dialog family is consistent and easier to maintain.

Right now EnjoyHealthLimitDialog overrides initDialog to wire its close and confirm buttons, and createBinding to inflate TrafficDialogEnjoyHealthLimitBinding. Its siblings that extend BaseDialog use a mix of names for the same moment, such as setupContent, bindView, onViewInflate, initViews and initData. That makes each subclass read differently and makes BaseDialog's contract hard to follow. I'm settling on inflateBinding for building the binding and initView for setting up views, and renaming both overrides here to match. The bodies stay as they are. The layout is still inflated from LayoutInflater.from(context), and the confirm button still gets its color from Color.parseColor.

Renaming overrides only compiles if BaseDialog declares the same abstract names. So I have to update BaseDialog too, and probably every other BaseDialog subclass in the same pass, or the build breaks. BaseFragment is a separate case. Its subclasses take inflateBinding together with onViewInflate, not initView, so I must not give dialogs and fragments the same setup hook. The hook order matters more than the names, so I need to confirm that initView runs only after the binding exists. A test should show that each dialog's binding is available before initView runs, and that the close button still dismisses the dialog.